Frequency arithmetic code still casts the result of clone() back to Frequency in many places, even though other lines in the same methods already chain straight off clone() with no cast. The extra casts and parentheses clutter tuning, limit and offset calculations and make the clone-then-modify pattern harder to read. Please remove the needless casts so these expressions read cleanly and consistently, without changing any computed frequencies, offsets or limit checks.

In OsroTuningOptimizer the out-of-range check clones lowestBbSkyCtr or desiredBbSkyCtr, casts the copy to Frequency, subtracts, and converts to megahertz. The subband offset logic does the same with getOffsetFromCenter(), BB_HALF_WIDTH_FREQ and sbWidth, and the auto-correct path does it with BB_HALF_WIDTH_FREQ. Yet a few lines away, SB_BW_MAX_FREQ.clone().multiplyBy(...) compiles with no cast. So Frequency.clone() already appears to return Frequency, and the casts are probably just left over from when clone returned Object. The same pattern recurs in the LO path, baseband, subband, antenna electronics and correlator configuration classes, so I am cleaning it up across all of them in one pass.

I keep every clone() call. Frequency's add, subtract, multiplyBy and divideBy change the receiver in place, as several comments note, so dropping the clone would corrupt shared constants such as BB_HALF_WIDTH_FREQ or the caller's own objects. Only the cast and its extra parentheses go away. Two Frequency casts are not clone casts: in BandwidthCode the result of divideBy is cast before multiplyBy, and in WidarSubband the result of convertTo is cast before round. Those casts go only if the methods already return Frequency, which still needs a check. The LocalOscillator cast on getLocalOscillators().get(...) and the CorrelatorSubbandAbs cast on sb.clone() also go only if the map's value type and the subband clone's return type permit it, which I need to confirm.

The behavior should not change, so the compiler is the main check. Existing tests around OSRO out-of-range correction, offset shifting for n below 4 and for n of 4 or more, and the LO frequency formulas should still pass as they are. A useful extra test would assert that BB_HALF_WIDTH_FREQ and the cloned input centers keep their values after these calculations run.